When a result's meta section has two columns with the same label, the data model gets its column indexes and column count wrong. Later columns point at the wrong cell in each row. Each column should map to its real position in document order, and the column count should match the number of column elements. That keeps lookups by name correct.

The constructor walks the meta "column" elements and gives each one the index `columns.size()`, the current size of a LinkedHashMap keyed by label. That index only tracks position while every label is distinct. When a label repeats, the map does not grow, so every column after the duplicate gets an index lower than its real position, and the lookup lands on the wrong cell of the row. `cols` is also set from `columns.size()`, so it undercounts the columns, and the row-reading code that relies on it probably reads too few values.

The fix is to keep a separate position counter that goes up once per column element, use it as the index, and set `cols` from it. That decouples position from map size. A duplicated label still overwrites its earlier map entry, and I need to check what the blank-label branch does with `s`. A test should use a meta block with a repeated label followed by a distinct one. It should check that the later column's index equals its document position, that `cols` equals the element count, and that row values line up.